The education picker dialog draws no visible row separators, because its item decoration is created with zero for the orientation and the divider drawable. It also refuses a null education list even though callers can have one. It should draw vertical-list dividers like the other pickers and accept a missing list.

Right now EducationChoiceDialog builds its CustomDecoration with 0 for both the orientation and the drawable argument, so the separator has no real orientation or drawable. The dialog's constructor also takes a non-null List<DictDetailBean>. The CustomDecoration call sites across the project are being reworked. NationChoiceActivity gets the same fix with CustomDecoration.VERTICAL_LIST and R.drawable.diver_1, and its startActivity now accepts a nullable list. Other screens move to the hasBottom/hasTop named parameters.

I'll use the positional form with VERTICAL_LIST and diver_1 so this dialog matches the nation picker and keeps its false/false/0/0 trailing values. Named parameters would change more than the missing divider needs. Making educations nullable means the adapter code must cope with null, probably by treating it as empty so only the cancel row shows. A test should check that a null list opens the dialog without crashing and that dividers appear between rows.